`MultiHandler.complete` does not build: it takes `Outcome` with no type argument and treats the `target` deferred as a plain job, so it cannot hand its result to whoever is waiting. Callers need this to complete the pending deferred with either a value or a failure.

Right now `complete` declares its parameter as a bare `Outcome` and casts `target` to `DeferredJob`, the `CompletableDeferred` alias, without a type argument. It then stores that in a `CompletableJob` variable and calls `completeWith` on it. Both generic types are missing their arguments. `CompletableJob` is not the type a `CompletableDeferred` gives you here, and the only `completeWith` the code can mean is the kotlinx extension on `CompletableDeferred<T>`. That extension takes a result of the same `T`, so `Outcome` is probably an alias for `Result`. Nothing imports the extension, so the call cannot resolve.

I will type the parameter as `Outcome<Any?>`, cast `target` to `DeferredJob<Any?>`, and import `kotlinx.coroutines.completeWith` in place of the `CompletableJob` import. I use `Any?` because `target` holds no type information, and a nullable value has to pass through unchanged. Subclasses that override `complete` need their signatures updated, and call sites should be checked for the generic argument. A test should check two things: a successful outcome completes `target` with its value, and a failed outcome completes it exceptionally.